A document opened from the goodwill-payment documents screen loads in the reader through the ordinary documents call, not the goodwill-payment one. That call is the wrong source for these documents. Goodwill-payment documents should open from that screen and show in the reader with their correct content.

Right now the action from the goodwill-payment documents screen to the reader bundles only "documentInfo". The reader therefore cannot tell where it was opened from. Its loading path ends in the downloader's observeDocument, the general documents call. The goodwill-payment download worker already reads these documents through a separate repository call, so the reader should do the same. The reader's args class and the downloader are being extended with an isGoodwillPayment flag that defaults to false. That default keeps every other caller on the general path.

In this file I only need the directions action to also put "isGoodwillPayment" as true into the bundle, and to update the comment to name both arguments. The key has to match the name the args class reads. I could make it a new destination or action argument with its own constant, but putting the boolean in directly is the simplest fit, since this action always means goodwill payment. A test should open this screen, tap a document and check that the goodwill-payment content endpoint is requested. It should also check that the reader shows the PDF.